The listen-together protocol cannot yet carry pong replies or reconnect requests. Clients need a way to measure clock offset and round-trip time through pongs, and to resume a dropped session with a session token. Both payloads must round-trip through JSON with their fields intact.

The payload test class currently checks how existing payloads such as the room-code one encode and decode. It shows that fields left at their default value are omitted from the JSON output. Pong and reconnect messages have no payload types and no serializers yet. I add PongPayload, which holds four optional longs: clientTime, serverReceiveTime, serverSendTime and sequence. I also add ReconnectPayload, which holds one optional sessionToken string. Each gets a generated serializer and a companion whose serializer() returns it. I follow the existing convention and drop default values (0 or the empty string) when encoding, instead of always writing every field. That keeps the wire format consistent with the other payloads. Pong's toString also needs small helpers in TextBuilders for building text from longs.

The test has to pin down two things. Decoding a pong that carries no sequence must leave sequence at 0 while keeping clientTime and serverSendTime. Encoding a ReconnectPayload with a token must produce exactly {"sessionToken":"s9"}. The decode loop handles both sequential and indexed decoding, and it reports any index outside 0 to 3 as unknown.